The happy bag view model no longer builds against the shared networking and state helpers it uses. It still calls the old helper that put the room id into the request parameters. It reaches the shared HTTP client and the initial room-list state holder in a form those classes no longer support. It builds room-list results with named arguments that the result type does not accept. Please bring the view model back in line with the current helpers so the module compiles. The config, room list, send and receive requests must behave exactly as before.

Today HappyBagViewModel gets the signing client in two ways. For config, send and receive it reads OkHttpManagerCherry.instanceCherry as a property. For the room list it calls CommonUtils2.putLongAndGetHttp(roomId, paramMap, "roomId"), which puts the room id into the map and returns the client. It seeds roomListState with the bare ObjectHolder name. It builds RoomItemsSuccess with named arguments roomId = and items =. Each of these assumes a Kotlin-side shape. The helpers now look like plain Java: Java callers use OkHttpManagerCherry.getInstanceCherry() as a static call, and receiveState is already seeded with SharedInstanceHolder3.INSTANCE.

That mismatch is probably the whole cause. Kotlin does not give a Java static getter a property form, so .instanceCherry fails and has to become .getInstanceCherry(). A Java singleton is not a value by its class name, so ObjectHolder becomes ObjectHolder.INSTANCE, the same pattern receiveState already uses. Kotlin does not allow named arguments when calling a Java constructor, so both RoomItemsSuccess sites, the network success path and the local item update, switch to positional arguments. I still need to confirm the parameter order is room id first, then the item list. The old CommonUtils2 import goes away. The room-list request uses the top-level putBuilderCombined with the same argument order: value, map, key.

There are other options. I could write the roomId entry into paramMap myself and then fetch the client. RequestHelper.withParam does the same thing but takes the key first. RoomCountdownGameViewModel already moved to putBuilderCombined with the same value, map, key order, though. Using the same helper keeps the two view models consistent and keeps the call almost untouched. Before relying on it, I should check that putBuilderCombined stores the id as text under the given key and returns the shared client, as the old helper did. The request signature depends on that map content.

The edge cases all concern keeping behavior the same. The roomId must still be in paramMap before getSignHeaderCherry runs, or the signature and the request body will disagree. roomListState must start with the same idle holder instance, so any observer that checks for it still matches. The requestSeq guard, which drops stale room-list responses, stays as it is. So does the empty-list fallback through response.list.orEmpty().

A test should check the following. Loading the room list leaves "roomId" in paramMap as the decimal text of the id. roomListState holds ObjectHolder.INSTANCE before any load. A success response yields RoomItemsSuccess with the right room id and the list, or an empty list when the server sends none. A response whose sequence number is stale is ignored. Other files still referencing CommonUtils2.putLongAndGetHttp or the instanceCherry property form need a search. The countdown game view model has already been moved.